On the attention list screen, pulling down to refresh only shows the "loading" animation; it never fetches the followed-doctor list again, so new or removed follows stay invisible until the screen is reopened. A pull-to-refresh should reload the list from the server and show its current contents.

The pull-down handler currently just sets the pull, refreshing and release labels and then posts a delayed runnable, probably to end the refresh animation. No network call happens, so the gesture is cosmetic. The fix is to call mPatientServer.getAttentionList with REQUEST_TAG_ATTENTION, SIGN_ATTENTION and an empty string from inside that handler. These appear to be the same arguments the initial load uses, which should be confirmed. The existing SIGN_ATTENTION branch in onSuccess then handles the response without any new code path.

There is a catch. That branch appends every item from the "message" array to AttentionList, so a second load would duplicate every doctor. I clear AttentionList once status is "1", just before the loop. When the status is not "1", the old list stays as it was. The delayed runnable may still close the animation before the response arrives; I leave that timing alone. A test should pin down two things: refreshing twice shows each doctor exactly once, and a doctor unfollowed on the server disappears after a refresh.